A script loader's loadScripts result doesn't tell callers whether loading worked. It echoes whether the loader was marked required. So a required loader with a missing file still reports success, and an optional one that loads fine reports failure. The result should reflect the actual load outcome.

In ScriptLoader, loadScripts ends by returning isRequired, the flag given at construction, rather than anything about the load itself. The catch block only resets phase through seventyTwo(), whose purpose is unclear, so the boolean callers see has nothing to do with whether the files were found. The loader already tracks loadSucceeded, so the fix is to return that value. I'll leave the required flag alone. What a missing required script should trigger is a separate policy question, and folding it into the return value is exactly what caused this bug. Callers that relied on the old value probably need a look, since required loaders used to always report true.

The test should cover both wrong cases. An optional loader ("found", not required) pointed at README.txt, which the existing VM test already resolves, must return true and report isLoaded. A required loader pointed at a nonexistent missing.js must return false and not report isLoaded. Both pass a null argument to loadScripts, as other tests do.